The image preview screen in the message module no longer fits the shared activity lifecycle that the other screens are moving to. The base activity now uses one common set of hook names for setting up views, observing the view model, wiring listeners and loading data. The preview screen still overrides the old hooks. Tapping an image should also show or hide the title bar, and helper code outside the activity needs access to the preview items and the default page.

Today MessageImagePreviewActivity overrides observeData, loadData and bindContent. Its sibling activities are all moving to initView, observeViewModel, initListener, initData and setStatusBar, so HiltInjectedActivityBase probably declares those now, and the old overrides will no longer match. I'll rename the hooks to that set. The screen has no listeners of its own, so initListener becomes a no-op like the other two. setStatusBar keeps its Color.BLACK, 70 call. The initView body keeps the same steps: it clears previewItems, refills them from routePreviewItems and clamps initialIndex.

Tapping a page should toggle the title bar. toggleStatusBar is a private extension inside the companion, so code outside the class, probably the page adapter or a click listener, can't reach it. I'd rather not make the extension public. I'll add one small public method that forwards to it. For the same outside helpers I'm dropping private from previewItems and DEFAULT_PAGE, which is broader than I'd like, so I should check who actually reads them. A test should confirm that a tap flips baseStatusBarView's visibility both ways, and that the clamp still works: with 5 items, 9 becomes 4 and -2 becomes 0.